The own-profile screen code is spread across generic packages, and the DI factory sits loose in the root `di` package. The own-profile domain types, such as `InfoBlockEntity`, and the view-model factory should move into packages named for their feature or role, so the project is easier to navigate and to modularise. Behaviour must stay the same.

This file is a fragment on the own-profile screen. It imports `ViewModelFactory` from `com.selmetec.youla.di` and `InfoBlockEntity` from `com.selmetec.youla.models.entity`. Both classes are being moved. `InfoBlockEntity` goes to `features.own_profile.domain` because it belongs to the own-profile feature. `ViewModelFactory` goes into a `di.factory` subpackage. Once they move, the old imports stop compiling. Here only the package paths change: the class names and call sites stay the same, so I only rewrite the two import lines.

I could keep typealiases at the old locations to limit churn. But they would only delay the cleanup, and the move is mechanical anyway. So I update every importer across Kotlin and Java: view holders, analytics, repositories, VMs, screen data, and the `MembersInjector` classes. `UserProfileResult` and `ImageLoader` also move in the same pass, and other files that use them probably need a look too. No new behaviour needs tests. A full build, including Dagger generation, should confirm that no stale import or injector reference remains.